WelcomeDialog's constructor and close paths use names that hide what things are. The panels are called p, button, secondary_1 and secondary_2. The constructor parameter is eventLoop, while sibling dialogs are moving to owner. The local UserEntry copied from parent in the teardown code is also called owner, so the word means two different things in one class. I want the names to say what each panel holds and to match the convention used in the other dialogs, with no change to layout or behaviour. Anyone reading or changing the dialog should be able to find a section by its name.

The constructor takes an EventLoop called eventLoop and passes it to the BaseFrame super constructor with the title "Welcome to ICQ". It then builds several panels in a GridBagLayout. The first, p, holds the centred title label. The second, secondary_2, holds the six-line serif explanation. The third, secondary_1, holds the two-line option text; it is built once for the new-UIN checkbox and then reassigned for the existing-UIN checkbox. The last, button, holds Next and Cancel. The closing methods all end the same way when parent is non-null: closeDialog, closeAndExit and both branches of proceed copy parent into a local UserEntry named owner, remove the window from owner.windows, and call Controller.ग़.updateUser on it.

Nothing is broken at runtime. The problem is readability and consistency. The names secondary_1 and secondary_2 say nothing about what the panels hold, and their numbering even runs against the order the panels appear on screen. The related dialogs are settling on owner for the EventLoop argument: DetailsDialog, AboutDialog and PatchDialog all take an EventLoop owner. PatchDialog also names its teardown copy of parent parentEntry. If I rename the constructor parameter to owner here but keep the teardown local called owner, one class would use that word for an EventLoop in one place and a UserEntry in another. So both renames have to happen together.

I'm choosing names for what each panel holds: titlePanel, introPanel, optionTextPanel and buttonPanel. One alternative was to give the two checkbox text panels separate names, such as newUinTextPanel and existingUinTextPanel. That would change the structure, because the current code reuses one local for both and adds each instance to its own parent before reassigning it. Keeping a single optionTextPanel matches what the code does and keeps this a pure rename. I'll keep the statement order exactly as it is. That includes the existing-UIN block, which adds its first label before calling setLayout.

Edge cases are about hitting every reference. optionTextPanel is used in two setConstraints calls and two add calls. titlePanel, introPanel and buttonPanel each appear in an innerLayout.setConstraints call and a mainPanel.add call. The owner-to-parentEntry rename covers four nearly identical blocks in closeDialog, closeAndExit and the two branches of proceed. A missed reference would fail to compile, or in the teardown it could silently resolve to some other owner in scope, so I'll check each block. The comment "button panel" will get swept up by the rename. That is harmless, but I should check that it still reads sensibly.

Outside this file, the same owner and parentEntry convention goes into DetailsDialog, AboutDialog, PatchDialog and probably other BaseFrame subclasses. Since parameter names don't affect callers, no call sites need to change. I should still check whether BaseFrame or a subclass exposes a field named owner that the old local might have been shadowing. If so, the rename must not change which variable any remaining reference resolves to.

As for tests, behaviour must stay the same. A test should open the dialog and check that the component tree is unchanged: the title, intro, new-UIN, existing-UIN and button panels appear in that order within mainPanel, and both option text panels have the expected labels. It should also check that each close path, when parent is set, removes the window from the parent's window list and triggers updateUser on that same entry before dispose.